The do-notation extension does not yet work end to end. A `do { ... }` block whose body ends in `return e;` has no equations for unparsing, desugaring, or any of the applicative or recursive-binding analyses. Other parts of the extension are still unfinished too: `buildMultiLambda` in the implicit-monads extension throws an internal error saying it has no equations in this build. I want a plain `do` block that ends in `return e;` to unparse and desugar correctly, and to take part in the applicative check like any other body form.

The final-return body production defines no synthesized attributes at all. Its `initProductionAttributeDefinitions` is empty, so asking a `do` block that ends in `return e;` for its unparse, its `transform`, or any of the analysis attributes has no equation to use. In the same pass, `do_c` starts forwarding to its body's `transform`, and `bindDoBinding` starts producing `bind(e, \n :: t -> rest)`. That makes the return body the base case everything desugars down to, so it has to be filled in.

The unparse is simply "return " followed by the unparse of e and a semicolon. Its `transform` is `silver:core:pure` applied to e, built with `mkStrFunctionInvocation`, the same way the binding uses `silver:core:bind`. The return body itself never blocks the applicative form, so `isApplicative` is true. It contributes no lambda parameters to `appBindings` and no expressions to `appExprs`, because those come from the bindings. Its `appResult` is e itself, the value the bound values are mapped to. `bindingFreeVars` is e's `freeVars`, so a later binding that refers to an earlier one can be caught. `recBindings` is empty because a plain return binds nothing.

Tests should check two things. First, that `do { x::Integer <- m; return x + 1; }` unparses correctly. Second, that the same block desugars to `bind(m, \x::Integer -> pure(x + 1))` and evaluates to the right value. I should also check that a block whose return uses a bound variable is reported as depending on it through `bindingFreeVars`.